A link inside an event's Details text on the event detail sheet should open in the browser when tapped. Nothing in the tests checks this today. The only way to tap a word inside a sentence lives privately in the onboarding screen tests, so the calendar tests cannot reuse it. We want that tap to be available to any screen test. We also want a calendar test confirming that tapping a Details link starts a view intent for that address.

Today `OnboardingScreensTest.clickSpan` does the real work inside `screen.await`. It finds the node whose text contains the given string and asks its `GetTextLayoutResult` action for the layout. It finds where the span starts in the laid-out text, then scans every pixel of the layout for a position that `getOffsetForPosition` maps strictly inside the span, leaving out the first and last character. It clicks there with `performTouchInput`. Tapping through the layout this way matches how the tap handler reads the position. A click on the node's center would not land on a word in the middle of a sentence. I'll move this body into `ScreenDriver` as `tapSpan(text, span, unmerged)`. It returns `runCatching { … }.isSuccess`, so a caller can poll it: false while the text isn't shown or no point maps into the span. The onboarding helper then shrinks to calling it inside its own `await`, and its now-unused imports go.

The calendar case needs the `unmerged` flag. The Details text probably sits inside a merged card, so the lookup has to search the unmerged tree. The new test retries the tap together with `started()` inside `until`, because the link is marked a moment after the text shows. It probably needs native graphics mode, since under legacy graphics no point maps into the span. It should assert `ACTION_VIEW` with the exact notes URL. In `EventCardFull` the tapped URL should go through `EventCardFullUrlHandler(context, onTapUrl)` rather than straight to `onTapUrl`, so the sheet actually launches the browser.